When the player stands on the last row of the map, the saving view shifts the camera up by one row too many. The player ends up off the bottom of the view or misplaced there. On the last row the view should frame the player just as it does on the last column.

Before the "Saving..." message is drawn, the camera is set to the player's position. If the player is on the last column, cameraXPos is pulled back by widthOfMap / spaceX and the Y axis falls back to cameraWorldYPos. If the player is on the last row, cameraYPos is pulled back by heightOfMap / spaceY and X falls back to cameraWorldXPos. The two shifts are symmetric, but I believe the drawing is not: DrawMap probably renders one extra column beyond widthOfMap / spaceX and no extra row. That makes the full-screen row shift one too large, so I should reduce only the row shift by one and leave the column shift alone.

I prefer adjusting this offset to changing DrawMap, since other views likely depend on its extra column. I'll update the comment to explain the asymmetry. If the player is in the bottom-right corner, the column branch runs first and sets cameraYPos to cameraWorldYPos, so the row branch runs only if that stored value is also the last row. A test should put the player on the last row and check that their tile is inside the drawn rows.